The video activity has been moved over to the comic reader video view model, but that view model can't answer what the activity needs. It can't tell whether the page's video info is loaded or whether the floating player holds a video that can play. It also gives no way to ask for the video info to be reloaded after a login changes who may play. Resume, pause and login handling need these answers.

The activity now calls comicReaderVideoVM for its resume and pause decisions and on login events. It checks hasVideo, hasFloatVideo, isFloatVideoPlaying and isVideoPlaying, and it calls refreshEvent.call() on login. The view model already holds what these answers come from. videoState carries the page's video info, currentVideo holds the player's current video, and isCurrentPlaying records whether that current video can play. So I plan to expose thin read-only checks on top of those fields rather than duplicate the state in the activity. isVideoPlaying is probably already a property here, and I still need to confirm that.

For the refresh I'll add a public refreshEvent as a SingleLiveEvent<Void>. A plain LiveData would replay the last value to a new observer and could trigger a second reload, which a single event avoids. An observer, probably in the video helper, still has to be hooked up to reload the info.

Tests should pin down that hasVideo follows whether videoState is null, that hasFloatVideo follows whether currentVideo is null, and that each login event in state 0 or 1, and each player login event, fires the refresh exactly once.